The launching and websocket code builds GamebaseException errors from bare integer codes such as 9999, 8999, 4, 110, 101, 999 and 1. Their meaning is hidden, and they can drift from the named error codes that are the single source of truth. Error construction should refer to those named codes so readers can see what each failure means.

In LaunchingManager, when a callback of GamebaseLaunching.startLaunching throws (for example, when Gamebase.initialize() is canceled midway), the code logs a warning and passes a GamebaseException built with the literal 9999 to the callback. The fallback path in the later catch block does the same. A reader has to know that 9999 means "unknown error". Code elsewhere in the same area, such as WebSocketClient, LaunchingClient, WebSocketResponse and the websocket callbacks, has the same habit with 8999, 4, 110, 101, 999 and 1. I'm replacing these with the matching GamebaseError constants, here GamebaseError.UNKNOWN_ERROR, across all those sites together.

This is a readability change, so the numbers callers receive should not change. The one thing to check is that each constant I pick really holds the value it replaces. For LaunchingManager that means UNKNOWN_ERROR equals 9999, and the other files need the same check for their constants. A test can trigger a throwing callback and assert that the reported code equals both GamebaseError.UNKNOWN_ERROR and 9999, with the domain string unchanged.